Several endpoints in the auction REST interface fail or send the wrong data. Uploading an image for a tender or offer, posting a location, posting an acceptance for an offer and updating a tender all break when the request is built. Posted locations send the distance under the wrong form key. Fetched locations are mapped into Android's platform Location class instead of the app's own location model. Bids and reviews also cannot be sent without a comment. Each of these calls should build, send correct form data and return a usable typed response, so the tender, offer, bid and review flows work end to end.

Right now, sendImageByServiceId and sendAcceptancesByOffersId declare no return type. The comment above the image method even admits that Retrofit rejects this when the call is built. sendLocationByServiceId and sendAcceptancesByOffersId take @Field parameters but have no @FormUrlEncoded. updateTender is a @PUT that probably takes @Field parameters too, and it also lacks the annotation. Retrofit refuses @Field on a method that is not form-encoded. Because it checks each method lazily on first use, these calls compile fine and only throw when a screen invokes them. On top of that, sendAcceptancesByOffersId has an {offerId} placeholder in its URL and no matching @Path parameter, which Retrofit does not reject, so the placeholder is never filled with an offer id. And sendLocationByServiceId sends its distance argument under the key "price", so the server never gets a distance.

The fixes follow straight from those causes. I give the image upload the same return type the neighbouring multipart upload already uses, Flowable<Response<FileEntity>>. I give the acceptance post Observable<Response<AcceptanceEntity>>, which matches the entity the other acceptance calls work with. I add @FormUrlEncoded to the three form methods, add an offerId @Path parameter, and rename the field to "distance". I also drop the two comments that describe the old broken behaviour. I could have kept these calls as fire-and-forget methods, but Retrofit cannot do that, and callers need the response anyway to show upload or acceptance results.

fetchLocationsByServiceId currently returns List<android.location.Location>. Gson would try to fill a framework class whose fields have nothing to do with the JSON, so the result is empty or garbage. The app already has LocationEntity, and it is the natural type here, so I switch to it and drop the android.location import. DataManager needs to import LocationEntity itself, not just its nested LocationType. Its sendImageByServiceId wrapper currently has a block body that throws the result away. It has to become an expression body so that callers get the Flowable.

For bids and reviews, comment is a non-null String. That forces callers to invent an empty string when the user leaves no comment. Making it String? lets callers pass null, and Retrofit then leaves the field out of the form body. The server probably treats that as "no comment". Callers that pass a string keep working unchanged. I still need to check that no caller or server rule relies on an empty comment being sent.

A test should build the Retrofit service against a mock server with eager validation, so that every method is checked up front instead of on first call. Then it should call each repaired method. The location post should send a form body with "distance", "latitude" and "longitude", and no "price". The acceptance post should put the given offer id into the path. A bid or review sent with a null comment should have no "comment" key. A locations response should parse into LocationEntity objects with their fields filled in. The image upload should emit the parsed FileEntity.